The header label beside the logout link is named `firstNameLabel`, but login code sets it to the account's full name, and tests expect values like "Pat Push". The name misleads anyone who reads or extends the code. Rename the field to match what it shows, with no visible change to the UI.

In `ImageUploaderPanel`, the header label is created with the white colour and the caption font. It is added to `tabPanel` next to the logout link. `LoginThread` and `TokenLoginThread` fill it with `account.getName()`, and the sign-in tests assert full names such as "Paul Plain". The field name `firstNameLabel` describes something narrower than what the label holds. I plan a straight rename to `userNameLabel`. It is package-visible and read directly from other classes, so every reference has to move with it: both login threads, the sign-in test helper that waits for the label's parent to become `tabPanel`, and the `SignInTest` assertions.

I'm keeping the MigLayout component id "firstName" as it is. Changing it buys nothing, and other layout constraints may refer to it by that id, which still needs a check. Behaviour should stay exactly the same. The existing tests, once they use the new field, should still see the label attached to `tabPanel` after sign-in and still see the account's full name in its text.